The binding class for the detail video-list info cell names its bindable field `item`. That breaks the `m`-prefixed naming the generated setter and the binding's other code probably rely on. The field should follow the project's `mItem` convention so the cell binds and reads its view model consistently.

Today DetailContentListCellVideoListInfoBinding declares `@Bindable protected DetailVideoListInfoViewModel item`, and getItem() returns that field. The concrete implementation class probably writes to `mItem` in setItem and reads it during binding, following the usual data-binding convention. If so, getItem() and the bindable field are out of step with the rest of the binding code. Renaming the field to `mItem` and having getItem() return it brings this class in line with the convention. It is a rename only: the getter's name, its nullability and the field's visibility stay as they are.

Across the codebase the convention is mixed. Some bindings are moving from `item` to `mItem` and others are going the opposite way, so I handle each class by what its own implementation expects and don't apply one rule everywhere. I still need to check the Impl subclass and anything else that touches `item` directly for this binding, since a missed reference will fail to compile. A test should set a DetailVideoListInfoViewModel through setItem and assert that getItem() returns the same instance, including when the value is null.